Passing a plan details link model for the prepay mobile hotspot review screen through a Parcel does not give back the same kind of object. Its CREATOR builds a different link model class, so reading it from an Intent or Bundle yields the wrong type or fails. Unparceling should rebuild this class with its title and description intact.

Right now the companion CREATOR of PrepayPricingReviewMobileHotspotPlanDetailsModuleLinkModel is typed as Creator<PrepayPricingReviewMobileHotspotModuleLinkModel>. createFromParcel hands the parcel to that other class's constructor, and newArray returns arrays of it. The comment even admits it builds instances of the other class. Anything that parcels the plan details model and reads it back gets an object of the wrong class. It also gets whatever that class's constructor makes of the bytes, which probably won't match what this class wrote. So the cast at the receiving end either blows up or the data comes back wrong.

I'll retype the CREATOR and newArray to this class. createFromParcel will use the no-arg constructor and assign title and then description via parcel.readString() in an apply block. I could add a Parcel-taking constructor instead, but keeping the read logic inside CREATOR avoids touching the class's constructors. The read order has to match writeToParcel, which I still need to check. Because readString can return null, title and description need to stay nullable vars. A test should write an instance with both fields set, and also one with nulls. It should rewind the parcel, call createFromParcel, and assert the resulting type and field values. It should also check that newArray returns an array of the right element type and size.